In the gallery image-loading loop, the variable holding each image's file path is named `idIndex`. That suggests a column index or an image ID, and it misleads anyone reading the code. It should be renamed to say it holds a file path, with no change in behaviour.

Inside the cursor loop, the code reads `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow` and stores the result of `cursor.getString` in a variable called `idIndex`. That value is the image's file path. It is passed to the `ImageItem` constructor and logged under the "image" tag. The name makes a reader think of a column index or a row ID. That is a real risk here, because the same expression also calls `getColumnIndexOrThrow`, which does return an index. The nearby comment about keeping DATA in the projection only adds to the confusion.

I'm renaming it to `imagePath` in every place it appears in that block: the assignment, the null check, the `ImageItem` construction and the `Log.e` call. The null guard, the projection and the cursor handling all stay as they are. The variable is local to the loop, so nothing outside this block needs to change. A test would only need to confirm that the list of images and the log output are unchanged for the same cursor contents.